When a thread answer loads, its images should appear in the article screen's image pager. Today the handler fills a separate image adapter instead of the one the pager uses. Each answer's images should show in the pager, and an answer with no images should leave it empty.

ThreadArticleEventHandler currently casts the activity's imageAdapterLazy value to ThreadImageAdapter. It then clears that adapter's items list, refills it with data.getImages() and calls notifyDataSetChanged. The activity is gaining an imageAdapterLazy that yields pagerAdapter, the adapter actually bound to the pager. That adapter is probably a ThreadImagePagerAdapter, which keeps its list in a field named images rather than items. So the handler's cast and field access must follow, or the cast fails or the images go somewhere the pager never reads. I am keeping the clear, addAll and full-redraw pattern as it is rather than giving the adapter a new setter. The handler already reaches into the adapter's list directly, so this stays a narrow retarget. Because the list is cleared first, an empty image list leaves the pager empty.

I still need to check that ThreadImagePagerAdapter exposes images as a mutable ArrayList visible to the handler. I should also check whether the old ThreadImageAdapter has other users left. A test should load an answer with images and assert that the pager adapter holds exactly those images. It should then load an answer with none and assert the list is empty, not left over from the previous answer.